Adding a session to the device calendar fails or misbehaves when the calendar already holds an event whose row id equals that session's agenda id. For example, an unrelated "Dentist" appointment with _id 1 clashes with agenda 1. Taking a session off the schedule and then adding it back should always work: the toast should confirm "Session successfully added to your calendar", and exactly one event should exist for that session. This matters because users' own calendars hold arbitrary events whose ids we do not control.

Every place that writes a session to the calendar currently puts the agenda id into two columns: the event's _ID and its ORGANIZER. That happens in ScheduleDetail, ScheduleDetail2, SpeakerScheduleDetail and CustomAdapterForScheduleList. The comments say removal finds the row by ORGANIZER, so the forced _ID is not what pairs add with remove. But it does collide with any existing event that already uses that _id, and a user's own calendar can easily contain such an event. When the ids clash, the insert probably fails or conflicts, and re-adding the session breaks.

The fix is to stop writing _ID altogether and let the calendar provider assign its own row id. ORGANIZER stays as the key that the delete path matches. I could try to find free ids or delete a conflicting row, but neither belongs to us. Overwriting someone's dentist appointment would be worse than the bug. Dropping the _ID write keeps the add/remove pairing intact, because it never relied on _ID. The comments in all four spots need rewording so they no longer claim the id is stored twice, since the next reader would otherwise put it back.

The test should seed the events provider with an unrelated row that has _id 1 and title "Dentist". Then it signs in, opens My Schedule, and finds "Opening keynote: the state of open source" in the list. On its detail screen, the test removes the session, waits for the removal toast, adds it back, and waits for the added toast. Finally it queries events with organizer "1" and asserts a count of exactly one. That pins down both that the re-add succeeds despite the clash and that it creates no duplicate.